In the fallback path of LenientFormatter that runs when an argument's toString() throws, the caught exception is named `obj` and its class name is held in `name2`. Those names hide what the values are and make the logging and placeholder code hard to follow. The path should read clearly, and its behaviour must not change.

When `o.toString()` throws, the catch block builds a string from the object's class name and its identity hash. It logs a warning through `logger.logp` under "com.google.common.base.Strings" / "lenientToString" and passes along the caught throwable. It then builds a placeholder of the form "<" + string + " threw " + exception class name + ">". The throwable is called `obj`, which reads like the object being formatted rather than the exception. `name2` only hints that it is a second name, next to `name` for the object's class. I am renaming them to `e` and `exceptionName`. I am not restructuring the logic, for example by swapping the StringBuilder for concatenation, because the aim is readability without any behaviour risk.

Nothing else in this method depends on those locals, so only the catch block changes. It is worth checking that no other variable in the enclosing scope is already named `e`. The same readability work is happening in other files, such as clearer parameter names in an adapter. A test should confirm that an object whose toString throws still gives "<ClassName@hex threw ExceptionClass>" and that the warning log still carries the exception.